The permission checks in LocationFinder.startLocationUpdates compare the result of checkPermission against a bare 0. A comment is needed to explain that 0 means "granted". The comparison should name the granted state itself, so that readers don't have to know the raw value.

Right now startLocationUpdates asks the PackageManager about two permissions, whose names come from decode calls over stringTable. It treats each as held when checkPermission returns 0. The meaning of 0 lives only in a two-line comment above the checks. The values go into the gps and network flags, and when both are false a warning is logged. Comparing against a literal is fragile to read, and the comment can drift from the code. Android already provides PackageManager.PERMISSION_GRANTED for exactly this, so I'll import PackageManager and compare against that constant in both checks. Then the comment can go, because the code says the same thing.

I won't add a local constant or wrap the check in a helper. The framework constant is the standard choice, and a helper would be more than this needs. Behaviour doesn't change, because PERMISSION_GRANTED equals 0, so the decode arguments and the fallback warning stay exactly as they are. A test can mock checkPermission to return granted or denied for each permission and assert the gps and network outcomes. In particular, when both are denied, the warning path should run and no updates should be requested.